In AccidentShowView, the line that fills the driver licence on the car info calls an extra `.toString()` on a value that is already a string. Its two neighbouring fields, insurance company and insurance number, have the same "null"-to-empty mapping without it. The licence line should match them, with the same behaviour, so the mapping reads consistently.

When the car record is parsed, `object.getString("driver_licence")` already returns a String. So calling `.toString()` on it before `.equals("null")` does nothing. The `insurance_company` and `insurance_no` lines right below it do the same check without that call. The comment above says only these three fields get the "null"-to-"" mapping, so they should read alike. I'll drop the redundant `.toString()` and leave the comparison and fallback as they are.

Behaviour stays the same. A literal "null" still becomes "", and any other value still passes through from a second `getString` call. If the key is missing, `getString` probably still throws the same way it did, because that part is untouched. Nothing else in the file needs to change. A test only needs to confirm that "null" maps to "" and that a real licence number is kept.